The state-selection adapter has local variable names that no longer match what they hold, which makes the update flow hard to follow. The state-update response is called `checkEmailIdResponse`. The request object is called `addEventRequest`. `onCreateViewHolder` declares its view on one line and assigns it on the next. The request builder keeps a temporary only to return it. This should be tidied so each name says what it holds, to match the same cleanup being done in the language and district adapters. Behaviour, requests and stored preferences must stay exactly as they are.

Today `StatesAdopter` works correctly but reads badly. In the response callback, the decrypted body is parsed into an `UpdateStateResponse` and stored in a variable named `checkEmailIdResponse`. Its success flag decides whether the list is cleared, the district name from `getDist_name()` is written under both `Selected_Distric_Name` and `Selected_Distric_Name1`, and HomePage is started. In `set_update_states`, a `LanguageSelectionRequest` named `addEventRequest` gets the draft id from preferences and a state id of -1, is serialised to a string called `request`, encrypted, wrapped in `EncritonRequestData`, and turned into a `JsonObject` that is kept in a local only to be returned. The names look copied from other screens, an email check and an event form, and they point a reader toward the wrong feature.

I am keeping this to a pure rename with no logic changes. The response variable becomes `updateStateResponse`, the request becomes `languageSelectionRequest`, and the serialised string becomes `json`, which matches what I am doing in `DistricsAdopter`. The view in `onCreateViewHolder` is declared and assigned in one statement, and the builder returns the `JsonObject` expression directly. I could also rename the class to fix "Adopter", or rename `encritiondata` and `set_update_states`, but while those two are private to this file, other code outside this file probably refers to the class name. Renaming the class belongs in a separate, wider change, so I leave them alone here.

The points to be careful about are ordering and argument values. The encrypt call must still receive the serialised request string, not the object. The log must still print `toString()` of the request object. The state id must stay -1, and both preference keys must still get the response's district name. No branches, flags or intent extras move. `notifyDataSetChanged` stays after `arrayList.clear()`, before the preferences are written. Because every reference to each old name sits inside the method that declares it, nothing outside this file has to change for these renames. The sibling adapters get matching cleanups on their own. In those adapters, the now-unused `JsonElement` import is removed.

Since behaviour should be identical, a test should check that the request builder still yields a JsonObject whose `data` field decrypts to the same request JSON, with the current draft id and a state id of -1. It should also check that a successful response clears the list, stores `dist_name` under both district keys, and launches HomePage with `EXTRA_SESSION_ID` set to "0". A compile-and-run of the state screen is the main confirmation.